The client jobs test suite has a case that waits on the real clock for the timeout retry and then asserts the player ends up on a message screen after choosing to disconnect. It is slow, depends on timing, and locks in retry behaviour we should not be asserting. It should go.

timeoutRetryLeavesAPlayerWhoLeftTheDisconnectScreen connects to ADDRESS, triggers "timeout", ticks once, then sends "disconnect". It sleeps 2,500 ms on the wall clock, because its comment says the retry fires two seconds after the timeout screen was seen. Then it asserts that minecraft().screen is a GenericMessageScreen. Two things bother me. The margin between the sleep and the retry delay is only half a second, and a real sleep plus a single tick makes the result depend on how the scheduler and the machine behave. More importantly, the assertion pins that the retry still takes over the screen after the player has left the disconnect screen. I do not want the suite to guarantee that as correct.

I am deleting the test rather than rewriting it to assert the opposite. Honestly specifying what should happen here needs a decision about the retry logic itself, which probably lives elsewhere and still needs a look. Once the test is gone, the GenericMessageScreen import has no other use in the class, so it goes too. The other tests, such as the tunnel and tab checks, stay as they are.